Across the drawing and layout code, one-argument callbacks are typed as `onCameraSurfacesReleased<...>` instead of the standard Kotlin function type. This covers draw blocks, graphics-layer blocks, size trackers and tab-selection handlers. The alias is unclear to readers and hides what these values are. It also makes the code awkward to pass into APIs that expect ordinary function types. The callbacks should be declared and cast as plain one-argument Kotlin functions everywhere, including the Java-facing signature that takes a draw block. The runtime behavior of the crosshair pad, buttons, tabs and other drawers must stay exactly the same.

Today the crosshair file casts its cached lambdas, such as `CrosshairKt$3.INSTANCE`, `layerBlock`, `drawBlock` and `sizeTracker`, to `onCameraSurfacesReleased<forceLoad, Unit>`, `<startWakefulService, Unit>` or `<*, *>`. Those values then go into `setSubtitleTextColor.ForegroundServiceStartNotAllowedException`, a `BlockGraphicsLayerElement` or an on-globally-positioned tracker. The private classes `CrosshairOffsetLayer` and `CrosshairLines` extend `connectToServices(1)` and implement the same interface with an `invoke`. The name says nothing about the role: every use is simply "a function of one argument". The consumers presumably expect that standard shape anyway.

I'll replace each use with `Function1` and keep the type arguments as they are: `forceLoad`, `startWakefulService`, the star projection on the tracker, and `in Int` for tab handlers. I could keep the alias and document it, but that leaves two names for one concept. Another option is to convert the classes to lambdas. That would churn the `connectToServices(1)` base and the caching logic around `createSpecializedTypeReference`, and it risks changing identity comparisons such as `layerBlock === ...SuppressLint`. Swapping only the type keeps object identity and the `step`/`switchState` bookkeeping untouched.

This has to happen everywhere at once, or the casts will fail wherever a value built as one type reaches a parameter declared as the other. Several places need the same change: `IconActionButtonContent` and `BackgroundDrawer`, `TitleTabs` and its nested classes, and the standalone drawers (`SettingsFunction`, `SourceMapper`, `LoadGuard`, `TimestampedDispatcher`, `ViolationReporter`, `ForceLoadKeyMapper`, `SampleStreamAction`, `ScaleObserver`). The Java class `onStartLoading` needs its parameter changed to `Function1<? super forceLoad, Unit>` and a `kotlin.jvm.functions.Function1` import. Kotlin files whose import of `o.onCameraSurfacesReleased` goes unused should drop it. I still need to check whether anything else extends or references the old interface. If it has members beyond `invoke`, implementers would break, so that check is required before the name can go.

For tests, rendering the crosshair pad should still draw the lines and apply the offset layer. A size change should still reach the tracker. Tab selection should still deliver the selected index. The background color should still be read on every draw pass. A compile of the whole module is the main check that no caller still expects the old type.